The history-tap callback and the node-lookup error path still use an older view-model entry point and older text-resource helpers, so they no longer line up with the current API. Update them so the history tap is still tracked and the error title and message still show.

Today, kind 0 casts the target to DiagramTopFragment and passes an AnalyticsEvent.Tap for DIAGRAM_TAB_TOP_DIAGRAM / HISTORY to viewModel.sendAction. It then navigates modally to the history list. On an ApiResult.ErrorResult, the node lookup builds AutoCompleteResult.Error with two different helpers: TextValue.fromResource for the title and TextValue.Resource for the message. The view model now takes this event through onResult, and TextValue's resource form is ResourceText. So I switch both call sites to those names. I keep the event arguments, the navigation call and the two string resources as they are.

Using one constructor for both strings also removes the mismatch between the title and the message. The sibling HistoryOrAddressSelect sends the same tap through sendAction and needs the same switch to onResult. Other callers of sendAction or the old TextValue helpers probably need a search as well. A test should check two things: a history tap records exactly one Tap event with these screen and action values, and an error result gives ResourceText values carrying the node-error and retry-message resource ids.